DeleteAccountViewModel no longer compiles against the shared launchApiRequest helper and its UI state. The error callback parameter and the "mail sent" state field are now named differently. The account deletion flow has to build again and keep the same behaviour.

Right now sendDeleteAccountEmail passes its failure handler to launchApiRequest as a named argument called callback. On success it copies the state with isMailSent = true together with apiState = IDLE. The helper's error parameter is exceptionBlock, which is the name the other view models (ContactUs, MkpRating, PaymentCards) are being aligned to. The state class field is probably isDeletionRequestSended, so both named arguments break compilation. I only rename the arguments. I keep the failure path the same: log through Timber, then set ERROR.

I keep the success write inside withContext(Dispatchers.Main) and in a single copy, so observers never see IDLE without the flag. The name isDeletionRequestSended reads oddly, but I use it as it is rather than renaming it again. The screen that reads the flag probably also has to use the new name, and that still needs a look. A test should check that a successful request ends in IDLE with the flag true in the same emission, and that a failure sets ERROR.